Every network call in the app hard-codes its own 50-second timeout, each written a little differently. Tuning that timeout means hunting down every copy and risks missing some. I want one shared timeout value that every request uses, so it can be changed in one place.

In DetailRecommendationAreaActivity, the call to api.loadListRecommendationArea is wrapped in withTimeoutOrNull(50000L). If it runs too long, response stays null and the error dialog shows. The same literal is repeated across the trips/service helpers, the restaurant order screen and the wifi presenter. It is spelled 50000L, 50 * 1000L, 50000 or 50 * 1000 depending on the file. I'll route all of them through a single REQUEST_TIMEOUT in the util Constants object and import it in each file. That is better than a per-file private val, which would still leave the copies scattered.

The constant should probably be a Long so withTimeoutOrNull resolves to the millisecond overload, and it should keep 50 seconds so behaviour doesn't change. The existing comments mention "50s", and they may go stale if the value is retuned later. Other files in the project may still carry the literal and need a grep. A test should pin the constant's value and check that a timed-out call still leaves the response null, so the error path still runs.